The test Javadoc in EditorFragmentTest cites tracker references like "issue 10, job 5" and "Issue 30 point 6". These mean nothing to a reader of the code and go stale once the tracker moves on. The comments should describe only the behaviour each test checks, matching how the other editor and camera test classes are being cleaned up.

Right now the class comment on EditorFragmentTest says the template page comes from "issue 10, job 5". The comment on filmstripTabsPhotoCountRowTakesATap starts with "Issue 30 point 6:". Both then go on to state the behaviour plainly. The issue numbers only made sense while the work was being planned, and someone reading the test can't follow them. The same style runs through SplicingEditorTest, CollageEditorTest, PhotoEditorActivityTest, CameraStickerTest and SelectModeActionsTest, so I'm cleaning them all up together so the suite reads the same throughout.

My approach is to cut only the reference prefix or parenthetical and leave the rest of each sentence as it is. For the filmstrip comment, dropping the prefix means the first word, "the", needs a capital letter. I'm not touching test names, assertions or imports, so nothing to run changes behaviour and no new test is needed. I'll still compile and run the class to make sure no comment got broken. I'll also search for any other "issue N" references left in these files.